The match page binding reads every child view id straight from the app's generated R class, so it is tied to the app package and uses ids differently from the other binding classes that are moving off R. The match code should get its view ids from a single match-level place, under the same readable names, with no direct dependency on R. Binding must behave exactly as it does now: the same views are found, and a missing child still produces an error that names that child. The point is to decouple the match UI from the app's resource class.

Right now `MatchPageBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls against the parent. Before each lookup it assigns the id to the local `i`, taken from `R.id.chipsGroup`, `R.id.scrollHost`, and so on through `R.id.refreshLayout`. When a lookup returns null, control falls out of the chain with `i` still holding the id that failed. That is how the error names the missing view. The header is a special case: it is found as a plain view, then passed to `LinearLayoutBinding.bind`, which throws on its own if a header segment is missing. The only reason this file imports `reg.jaldavex.sport.R` is these id reads.

What I need is for the binding to stop depending on the app's R class while keeping every id value the same. The match package gets a holder, `match.prompt.ViewIds`. Its static final int fields are initialized from `R.id` under the same names, so the R dependency lives in one place per part instead of in each binding. In this file the change is small: swap the R import for the holder import, then replace each `R.id.x` with `ViewIds.x`. The control flow stays the same, as do the casts, the plain-View handling of `matchDivider` and `headerLayout`, and the late cast of the root.

There are a few holder classes I could use. `app.resources.ResourceIds` already carries some of the same names, such as `chipsGroup` and `refreshLayout`. I would still have to check whether it has all the match ids, and it probably doesn't. `privacyres.ViewIds` is clearly for the privacy screens. Another binding uses `resources.ViewIds`. Putting the match ids in the match part's own holder keeps each part's ids grouped in its own block, as the holder's doc comment describes. It also avoids piling unrelated names into one shared class. The match holder should list every id this binding reads, plus the header segment ids, which probably serve the nested header binding.

On edge cases: each holder field is just a copy of the `R.id` value, so the ints passed to `findChildViewById` are identical. The message that names a missing view is still built from the same int. Initialization order is fine, because the holder has only static field initializers and gets initialized on first access inside `bind`. Whether the `R.id` fields are compile-time constants or not doesn't matter here, since `i` is only assigned, never used as a switch label. One thing I need to check is that no name in the holder is misspelled or maps to a different `R.id` entry. For example, `chipsGroup` and `chipGroup` both exist in the other holder, and mixing them up would compile but bind the wrong view or fail.

Other files need the same treatment: the other bindings in this part, and probably `LinearLayoutBinding` for the header segments, if it still reads `R.id` directly. Once this file stops referring to R, nothing else in it should. If any other `R.` reference remains elsewhere in the file, the build would fail without the removed import, so I'll compile to confirm.

A test should inflate or build a view tree containing all the expected children and assert that `bind` succeeds and each field is the view with the matching id. Then, for each id in turn, it should drop that child and check that binding fails with a message naming that id's resource. A further case should drop a header segment and confirm the nested binding's error comes through. A simple check that each `ViewIds` field equals its `R.id` counterpart would catch mapping mistakes directly.